Some code still opens shared preferences with a bare 0 as the mode argument, for example the login step in Clips that marks "ArgIsLogin" in "PrefsBaseURL". A reader has to know that 0 means private mode. The call should state that intent by name, with unchanged behaviour.

In Clips, the onContentLoaded callback saves the credentials and then writes "ArgIsLogin" as 1 into the "PrefsBaseURL" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. It then sets the OTT login flag on AppConfig. The 0 is the value of Context.MODE_PRIVATE, so the call already runs in private mode. The number just hides that from the reader. This looks like part of a wider cleanup that also touches a settings test and some adapter parameter names.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since Clips did not import Context before. I keep the preference file name, the key, and the commit call exactly as they are, because tests and other code probably read these same preferences. Nothing changes at runtime, so the existing login-flow tests should pass without edits. No new test is needed beyond confirming that "ArgIsLogin" still reads 1 after login.